Wi-Fi point places, like city places, have their single item built as a separate plain item type. Subway station items are built as metro lines. So there are two item representations to keep in step. I want Wi-Fi points to use the same item type as stations, so every place item is built and drawn consistently.

Today the WiFiPointPlace constructor wraps its WiFiPoint in a PlainPlaceItem. That item takes the point's id, a color (green when isFree() is true, blue otherwise) and the address as text. MetroLine already implements PlaceItem for stations, so PlainPlaceItem duplicates that role with fewer fields. I am folding cities over to MetroLine as well, and its doc comment now says a line with no letter can be the single plain item of a city or Wi-Fi point. That leaves Wi-Fi points as the remaining place to convert.

I build the item as a MetroLine with the same id, address and free/paid color. I pass null for the letter, "CIRCLE" as the shape and 0 for the last argument. This matches the city conversion exactly, so the two look alike. Whatever draws items probably has to handle a null letter without crashing; that still needs a look. Once nothing else uses PlainPlaceItem, it can probably be removed. A test should check that a free point still gets Color.GREEN and a non-free one Color.BLUE, and that the id and address carry through.